Several Robolectric test classes (DownloadsTest, MainActivityTest, ErrorPanelsTest, PayActivityTest, WebJobsTest) each repeat the same setup: a DoH resolver, a dead line and a live line, plus an @After that stops them. The setup should be written once and shared, so adding a test class or changing the setup touches one place.

Today DownloadsTest builds its own Resolver, a dead Line on 127.0.0.2 that is brought down right away, and a live Line on 127.0.0.3. Its @After calls resolver.stop() and live.down(). The other test classes copy the same fields, with small differences. PayActivityTest and WebJobsTest have no dead line, and WebJobsTest also resets L.lang in its teardown. These copies drift apart easily, and each one needs its own Line, Resolver and After imports.

I'll put an abstract base class next to the shared launch helper. It gets protected resolver, dead and live fields and an @After named stopLines. The distinct name lets a subclass's own @After, such as WebJobsTest's stop that resets the language, run next to it without overriding it. JUnit runs superclass @After methods too, so the cleanup still happens. I prefer a base class to a JUnit rule because the tests use resolver, dead and live directly as fields, so the test bodies stay as they are. Classes that never touch dead now create an extra downed line. That should be harmless, but it is probably worth checking that the Line constructor does nothing surprising. Once DownloadsTest extends the base class, it no longer needs the After, Line or Resolver imports. A test isn't needed for the refactor itself. The existing suites passing unchanged is the check.